When the button name field in the button settings screen loses focus, the soft keyboard should close. Today that behaviour sits behind a shared listener picked by an unclear number, so it is hard to read or trust. It should be plain here.

Right now the name editor's TextInputEditText gets its focus listener from ButtonFocusListener built with the argument 2. That class seems to bundle several behaviours chosen by an integer, and from this screen it is unclear what mode 2 does. That makes it hard to confirm that leaving the name field dismisses the keyboard. I'll replace it with a small inline lambda. When hasFocus is false, it calls hideKeyboard on the view that lost focus. When focus is gained, it does nothing. Once this is done, nothing else in this file uses the ButtonFocusListener import, so I'll drop it.

I still need to check that hideKeyboard exists on this activity or its base class with a View parameter. I also need to check whether ButtonFocusListener mode 2 did anything beyond hiding the keyboard, because that would be lost. The class itself stays, since other screens may use it. A test should show that moving focus off the name field closes the keyboard, and that focusing it does not.